The on-behalf checkbox handler, and the other Step 2 form code that reads the two applicants, cast every applicant LiveData value to Applicant.Professional by hand. That makes the code noisy and hides the real type. The casts should go, so the code reads the applicant directly and the compiler checks the type. Behaviour must not change.

Right now OnBehalfCheckedListener casts the value of getApplicantOnBehalf() or getApplicantMySelf() to Applicant.Professional before it passes it to fillApplicant and before it calls getIcAttachmentList() for the attachment adapter. The cast is there because the LiveData value was probably not typed as Applicant.Professional. With the value typed properly, the casts add nothing and could hide a wrong type until runtime. I drop the casts and call through the value directly in both branches of the checked handler. The same cleanup is needed in ApplicantDismissListener, PhotoResultCallback, FilePickResultCallback and RandomDataFillListener, and the last three can then drop their now-unused Applicant import. The nominee list in UploadObserver gets the same treatment for ProfessionalNominee, though the File cast on attachment items stays.

Null handling does not change. The comment still says getValue must hold a non-null applicant, and a null value would still throw a NullPointerException exactly as before. It is worth checking that fillApplicant accepts the professional applicant type without another overload getting picked. A test should toggle the checkbox both ways and assert that the right applicant is filled and the right attachment list is set on the adapter.